The video player base class still relies on the old shared-preferences helper in the `utils` package and the old network check in the `common` package. Other parts of the project are moving to a different preference helper and an app-level network-check utility. This class needs to use those instead, so the "autoVideo" flag and the no-network check go through the same code path as everywhere else. The Wi-Fi prompt and autoplay behaviour must not change.

Right now `BaseVideoPlayer` reads and writes the "autoVideo" flag through `PreferenceUtils.get`/`put`, passing the context `F`. When the state `i` is 0 or 7, it calls `f0()` if `P()` is true and the flag is not set. Otherwise it goes to the other branch. `f0()` checks `NetworkUtils.isAvailable(F)` first. With no network it shows the `no_net` toast and returns without opening the dialog. The confirm button stores "autoVideo" = true before calling `s()`. Cancel stores nothing, so the dialog comes back next time. The need here is consistency. The project is standardising on `SpHelper` from `utils` for preferences and on `NetCheckUtils.isNetworkAvailable` under `com.rennotix.autochesstools.tools` for connectivity. I'll point this class at those rather than keep a second set of helpers alive.

It is a plain swap of imports and call sites. No logic changes. One edge case matters: `SpHelper` must write to the same preferences file, with the same key semantics, as `PreferenceUtils`. If it doesn't, users who already confirmed the Wi-Fi prompt will see it again. It should also return a `Boolean` for the `false` default, since the cast to `boolean` depends on that. I'll still need to check how both helpers pick their file name. I also need to confirm `isNetworkAvailable` treats "connected" the same way `isAvailable` did. Other callers of the old helpers probably need the same update before those helpers can go away. A test should pin three things: the flag set by confirming is read back as true and skips `f0()`, cancel leaves it unset, and with no network only the toast appears.